The resume-games test sets the game-list filter to "all" by calling a method on the screen object directly. That skips the real toolbar menu, so the path users actually take goes untested. The test should choose the filter through the screen's own toolbar menu.

Right now the test casts the last bound object to SelectGameScreen and calls setFilter with AbstractSelectGamePresenter.StatusFilter.ALL. That confirms the presenter accepts a filter, but not that the filter menu is wired to it. The filter menu probably lives on the screen's own toolbar. If that menu item broke, the test would still pass. I want the test to go in the way a user does: find the toolbar under ViewIds.filterToolbar on main, get its menu, and call performIdentifierAction with ViewIds.menuFilterAll. This probably depends on those ids already being defined and the menu being inflated by the time the screen is bound, which I still need to check.

I keep an instanceof assertion on the last bound item so the test still fails clearly if the wrong screen comes up. The spinner selection of SymbolType.EIGHT and the idle() call afterwards stay as they are. So the check that the eight-symbol puzzle list appears still runs with the "all" filter in force. It also shows that choosing the menu item really changed the filter.